The codebase has several separate BundleBuilder helpers, in common, util and bundle. Some are used as BundleBuilder.create() and some through a direct constructor, each with type-specific putString calls. Call sites are inconsistent. I want one builder that everyone uses, with a single chained call that picks the right Bundle type by itself.

Today WidgetPolicy imports common.BundleBuilder and chains create().putString("url", ...).build() for both policy links. Other screens pull BundleBuilder from util or bundle, and some construct it directly. So the same job has several APIs, and moving code between modules means rewriting the calls. I'm consolidating on navigation.BundleBuilder. It is built with a plain constructor, and its one put(key, Any?) dispatches by runtime type: Int, Boolean and ArrayList go to the matching Bundle setters, and anything else goes to putString of toString(), with null kept as null. This replaces one overload per type and is simpler than keeping the create() factory alongside the constructor.

Every call site has to switch its import and its calls, including fragments, adapters and view models in other files. All the ones I'm touching pass strings, so behavior there should stay the same. The ArrayList branch casts unchecked to ArrayList<String>, so a list of another element type would be a surprise. A test should check that String, null, Int, Boolean and a string list each land under the right getter.